Pausing and resuming a multi-layer theme is not reliable. Resuming tries to start the surface's GL thread again rather than waking the thread that is already drawing. When the surface is destroyed, that thread never ends and keeps its EGL objects. Pause and resume should work any number of times, with exactly one frame-tick chain while visible and none while hidden. Each surface's GL thread should end once its GL is destroyed. The camera matrix also comes out wrong because a matrix product writes into its own input.

In MultiLayerView's resume, the render queues ANIMATION_START on mHandler after frameDelay(), sets a fresh rendering flag on mGlThread, and then calls mGlThread.start(). That thread is probably already started once its surface is available, and it is parked on mObject while the flag is off. A Java thread cannot be started twice, so this call fails instead of waking it. I will wake it with notifyAll on mObject under its lock. I am not adding an isAlive guard before start(), because a guard would still leave a parked thread asleep. The thread belongs to its surface and owns that surface's EGL state, so the render should wake it, not replace it.

The thread's lifetime is the other half of the fix. onSurfaceTextureDestroyed only releases the surface texture and clears the rendering flag, so the loop stops drawing but waits on mObject for good. I will detach the render from the thread, call destroyGL, and create a new thread with initGlThread for the next surface, keeping the same render. The loop also has to check mIsDestroyed before drawing. Otherwise a thread whose GL is destroyed while the flag is still true keeps calling drawFrame instead of ending. In VaryTools, getFinalMatrix and the camera-free variant pass mMMatrix as both the output and an input of Matrix.multiplyMM. Android leaves that case undefined, so I will multiply a clone.

The test needs to count tick chains directly. I will walk the main looper's message queue by reflection through mMessages and next, and count the messages whose target is the render's mHandler and whose what is 0. I assume ANIMATION_START is 0, which still needs a check. A duplicated chain would otherwise only show up as frames running too fast.

The test then covers three things. First, three pause and resume cycles leave zero ticks while paused and exactly one after each resume. Second, once a surface is available and the first layer has its texture, a render-level pause and resume keep one tick and leave the thread alive, rendering and not intercepting draws. Third, after setRender(null) and destroyGL while the flag is still set, the thread ends within a two-second join.